When the store screen with the sponsorship banner is destroyed, its banner bridges keep listening to the app-wide event centre. A destroyed store's login bridge still reacts to login success and failure events. The subscription and issue bridges still react to purchase events. This leaks the destroyed activity and its banner, and stale handlers do work for a screen that is gone. The bridges should stop following events once the store is destroyed.

Right now, when the banner is enabled, StoreActivity creates a LoginRequestHandler and a SubscriptionRequestHandler as locals and keeps only mAccessIssuesHandler in a field. Each handler's initialize registers listeners on the global event centre. The login one registers loginListener and loginCancelledListener. The subscription one registers purchaseEventListener, and the access-issues one registers purchaseFailureListener. Nothing ever unregisters them. onDestroy only clears mFeaturedAdapter before calling super. The event centre therefore keeps every handler alive, along with the banner and activity each one holds. They keep handling events after the screen is gone.

I'll give each handler a cleanUp method that unregisters exactly the listeners its initialize registered. The activity needs to hold all three handlers in fields so it can reach them later, and onDestroy calls cleanUp on each. All three are created together, and only inside the isBannerEnabled branch, so a null check on mAccessIssuesHandler tells me whether any of them exist. A disabled banner then skips cleanup cleanly. I'm choosing explicit cleanup tied to the activity's lifecycle over something like weak listeners because the registration is explicit in initialize, and undoing it symmetrically is simplest. The test should build the store through an ActivityController, grab the login handler, and destroy the activity. After that, a saved subscription account plus an ACTION_LOGIN_SUCCESS event must leave the handler's getLoginJson null.